If the user leaves the app while the launch splash dialog is still showing, the dialog stays attached to the destroyed activity, and its delayed dismissal fires later against a dead window. Leaving during the splash should close it cleanly, with nothing left behind once the splash time has passed.

Today FacebookHandler shows the splash as a local Dialog. A Handler posts a delayed Runnable that dismisses it after SPLASH_DURATION. Nothing else holds on to the dialog, so destroy() cannot close it. When the activity is torn down during those few seconds, the dialog is still showing on a finishing window. The handler is also a static singleton bound to the first activity, so it outlives that activity and keeps it reachable. I plan to keep a splashDialog field, set it when the splash is shown, and clear it in the runnable. destroy() will dismiss it if it is still there and will also null the static instance, so a later activity gets a fresh handler. I prefer this to dropping the singleton altogether, because the rest of the class assumes one instance. The runnable can still fire after destroy(). It calls dismiss on a dialog that is already dismissed, which should be harmless, but it still needs a look.

Since the handler will be rebound per activity, getInstance should update mActivity on each call. JalmeNexApps should also fetch the handler again in onResume. The Launcher helper needs to return the ActivityController so the test can drive the lifecycle. The test should start the activity and take the latest dialog. It should then pause, stop and destroy the activity and assert that the splash is no longer showing. Finally it should idle the looper past the splash delay to make sure the pending runnable does not throw.